InviteFragment's offline "refresh" button does not reload the screen in any readable way. Its click handler calls single-letter FragmentManager and FragmentTransaction methods that no one can follow. The fragment also refers to its back arrow as backButton while sibling fragments are moving to imgBack. The refresh should visibly rebuild the fragment's view, and the back-arrow naming should match the rest of the fragments.

Right now bindOffline binds titleText and backButton, and wires btRefresh to a transaction built from calls named i(), m(), h() and i() again. The surrounding comment in the sibling FriendFinderFragment says the intent is "detach and re-attach this fragment so its view is rebuilt". So I'm reading these as beginTransaction, detach, attach and commit, and I'll write them out by those names. Detach followed by attach on the same fragment tears down and recreates its view without dropping the fragment instance, which is what a retry should do. An alternative would be a replace with a fresh InviteFragment, but that would lose the song state that onViewCreated uses for setTitleText(song.name), so I'm keeping detach/attach.

The back-arrow field is declared on BaseFragment, and the other fragments are switching it to imgBack. So here I rename both the assignment in bindOffline and the setOnClickListener(this) call in onViewCreated, and update the Javadoc to match. The rename only compiles if BaseFragment actually declares imgBack, so I still need to check that. A test should confirm two things: tapping refresh while offline recreates the view, and the back arrow's listener survives that recreation.